The goods details activity carries small bits of clutter that make it harder to read than it should be. The goods-info request is declared into a throwaway local and then enqueued on a separate line. Each of the three dialog builders (the call dialog, the spec-hint dialog and the bottom spec sheet) declares two final int locals fixed at zero, used only as size arguments. Tidy these so the code states plainly what it does. Nothing visible to the user may change: the same request, the same dialogs, the same behaviour on success and failure.

Right now httpCouponList declares a Call<ClassDetailsBean> named call, assigns it from Http.getHttpService().getgoodsInfo with the token and goodsId, and then enqueues a Callback on it. The local has no other use. Inside onResponse the callback's own parameter is also named call, so the outer variable adds nothing and only invites confusion between the two. In dialog, dialog_xuanguige and dialog_guige there are cameraW and cameraH locals, both final and both 0. They are handed straight to the MyDialog or MyDialogBottom constructor and never read again. The names point to a camera that has nothing to do with these dialogs.

I plan to chain the enqueue directly onto getgoodsInfo and pass the literal zeros to the dialog constructors. I could rename the locals to something like width and height, or pull them into a shared constant. But a constant would imply the zeros carry meaning across the class, and I can't show that from these lines. The zeros still need a look in MyDialog to see what they control. Passing them inline keeps behaviour identical while leaving that question open. The final modifiers would only matter if an anonymous class captured the locals, and none does, so dropping the locals is harmless.

I'm making the same kind of cleanup elsewhere: an unused msg local in the shopping cart fragment, a null-then-assign array in AllFragment, and a pass-through started helper in LoginTest that just wraps next. The LoginTest callers switch to next. No behaviour should shift anywhere. What matters for tests is that the existing flows still pass unchanged. Loading goods details should still populate the screen only on a non-null body. Each dialog should still open with the same layout and theme.